SeasonTitleView, like several other views and adapters, looks up its layout and view IDs through the AppResources holder classes (LayoutIds, IdRes2). We want these to use the standard generated R references (R.layout, R.id) instead. That way resource lookups follow the normal Android convention, and stale or mismatched IDs get caught at build time.

Right now initViews inflates AppResources.LayoutIds.view_season_title_view into the frame. It then finds title_name, title_icon and title_info0 through title_info2 via AppResources.IdRes2. AppResources is an extra layer between this code and the generated resource class. The IdRes2 name is unclear, and the layer has to be kept in step with the XML by hand. I'd rather point straight at com.tencent.gamehelper.R, which aapt produces from the same layout file, so the names match the XML one to one. The same swap is going through SeasonOverviewPagerAdapter, LobbySuggestView and GameListAdapter, so this file should follow that pattern rather than adding a new helper.

The change here is mechanical. I swap the import, use R.layout.view_season_title_view, and use R.id for each lookup, leaving the casts and the order of infoViews as they are. The one real risk is a name that exists in AppResources but has no R counterpart, or one that differs from it. I should check that each ID is declared in view_season_title_view.xml. A compile settles most of it. After that, a quick test that inflates SeasonTitleView and asserts titleName, titleIcon and all three infoViews are non-null would confirm the IDs resolve.